The selection-dispatch action still takes and casts its selection kind as SelectionKind. Elsewhere the same row/cell kind is now CellKind. This action should take and cast CellKind, so callers can pass the shared kind without a mismatch or cast failure.

Today the kind-10 constructor of DispatchingAction stores a SelectionKind in `first`. The default branch of invoke casts `first` back to SelectionKind before reading the callback, the SelectionState and its selectedColumns. Other code now speaks of the row/cell distinction as CellKind. ContentLambda takes a CellKind in place of TableAxis, and the sheet's unit picker iterates CellKind entries with ROW and CELL labels. So a caller that builds this action from one of those places would hold a CellKind. The SelectionKind parameter would not accept it, and the cast in invoke would probably fail if it got one.

The fix is to switch both spots here, the constructor parameter and the cast in the default branch, to CellKind. Changing only one would leave a cast mismatch at invoke time. I keep the local name selectionKind, since nothing else in the branch depends on the type name. The rest of the branch should need no change, but I still need to check that every call site of this constructor passes a CellKind, and whether SelectionKind is used anywhere else. A test should build a kind-10 action with a CellKind, such as ROW, and confirm that invoke runs without a ClassCastException.